When a ProcedureInfo has no contents, its XML output has the literal text "null" inside the contents element. Anything reading the XML back gets the string "null" and cannot tell it apart from real contents. A missing value should instead produce an empty contents element.

The XML writer in ProcedureInfo always emits the contents element. It passes escapeXmlText(contents) into String.format, and the existing comment says escapeXmlText returns null for null input. String.format then renders that null as the four characters "null". The element is never left out, so the bug is purely about the text written inside it. I keep the element unconditional rather than skipping it the way the optional attributes are skipped. The comment says contents is always written, and consumers probably expect the element to be there.

The simplest fix is a null check at the call site that writes an empty string, leaving escapeXmlText unchanged, since other callers may depend on it returning null. Non-null contents still go through escapeXmlText. An empty-string value and a null value will now both serialize as an empty element, which I accept.

A test should check that null contents produce an empty contents element with no "null" text, and that a value with special characters is still escaped.